The second delete-account bottom sheet, DeleteAccountFragment2, does not build. It collects a view-model flow under a name that does not match what DeleteAccountViewModel exposes, and its layout binding and resources are unresolved. It should compile and receive the view model's events.

In onViewCreated, the fragment launches on viewLifecycleOwner.lifecycleScope and collects deleteViewModel.confirmEventsFlow. The `when` in that collector has only an empty `else` branch. The flow the view model actually offers is probably named `_events`, so I point the collector at that. The underscore name is unclear; normally that prefix marks a private backing field. I still need to check that it is visible from the fragment and that it is a collectable flow. The surrounding comment says the collectors stop when the view is destroyed, and that behaviour stays as long as I keep the viewLifecycleOwner scope.

The fragment also needs R and SdkDeleteBottomSheetBinding imported so it can inflate the sdk_delete_bottom_sheet layout. That binding wraps only a FrameLayout root. bind() throws a ClassCastException if the layout's root is anything else, and it throws a NullPointerException on null. So I will check the layout's root tag, and I will not expect typed child references from the binding. A test should check that the sheet inflates, that emitted events reach the collector, and that collection ends with the view.